In the video page, two restart callbacks still point at old comment composables: `CommentsKt.Comentarios` and `CommentsKt.CommentInput`. The comments code has been reorganised, so recomposition of the comments header and of the clickable comment row must land on the current composables. Otherwise the page breaks.

`VideoContentLambda` is a restart lambda that switches on a case index. Case 3 casts its captured state and callback and calls `CommentsKt.Comentarios`. Case 4 takes a value and a `Function0` callback and calls `CommentsKt.CommentInput`. In both cases the flags are passed through `t0.b_2.B($$changed | 1)`. The comments code now lives in `app.player2.CommentsKt`, built around `ComentariosUiState` and `CommentActions`, so these older entry points no longer match it. Case 3 should call `CommentsHeader` with the same state, callback and composer. Case 4 should call `ClickableRow`. That row probably expects a `kf.a_2`-style callback, not a `kotlin.jvm.functions.Function0`, so I pass `callback::invoke` rather than re-casting the captured field. That way the field's declared type doesn't have to change.

The `$$changed | 1` forcing and the other cases stay as they are. I still need to check the exact parameter types of `CommentsHeader` and `ClickableRow`, and whether other callers of the old names remain. A test should confirm that recomposing cases 3 and 4 renders the header and the row, and that tapping the row fires the original callback exactly once.